When the scanner reads a code it cannot use, nothing happens: the scan screen just sits there and gives no feedback. This covers a barcode that is not an http or https link, or a product barcode that does not lead to a product page. The user should see a "scan code error" message and be able to scan again straight away.

In FG_Scan's result callback, the first branch opens the web page for barcodes starting with "http:" or "https:" and finishes the activity. There is no else, so any other barcode falls through silently. The product branch has the same gap. When it has results, it builds an intent to FG_ScanDrug, starts it and finishes. When its condition fails, probably because the lookup returned nothing usable, there is no fallback either. In both cases the scanner seems stalled, probably because decoding stops after a result is delivered and needs to be restarted.

I'll add an else to each dead-end branch. Each one shows ToastUtil.toast with R.string.scan_code_error and calls continueScan() so the camera resumes. Ordering between the toast and the restart doesn't matter much. I'll check that the string exists and that continueScan() really re-arms decoding. A test should feed a non-URL code and an unmatched product code. It should assert that the toast appears, the activity stays open, and a second scan is processed.